The comment-added event's boolean is documented and named as "did adding the comment succeed". In practice it is used as "is this comment a reply", and it feeds the analytics isRepling field. The naming misleads anyone posting or reading the event. The event should clearly say it carries whether the comment is a reply, meaning the user already wrote the post or one of its comments.

Today OnCommentAddedEvent holds a single boolean, `added`, read through `getAdded()`, and the class Javadoc says it reports whether adding a comment succeeded. The one subscriber I need to handle, in PostActivity, passes `event.getAdded()` straight into `CommentAddedEvent.isRepling(...)` for mixPanel. So the value's real meaning is "reply or not". Anyone posting the event after reading the docs would probably pass a success flag, and the reply analytics would be wrong.

I could change only the doc comment, but the field and getter names would still say "added" and keep misleading people. Instead I'll rename the constructor parameter and field to `reply`, use the boolean-style getter `isReply()`, and rewrite the Javadoc to define what counts as a reply. The PostActivity subscriber has to switch to `isReply()`. The code that posts the event still needs a look to confirm it passes reply status and not success. A test should check that the flag given to the constructor comes back unchanged from `isReply()` and reaches `isRepling`.